In DesignerTest, the assertion that checks the navigator tree's root children spells out the fully qualified java.util.Collections instead of using an import. This is inconsistent with the rest of the file and makes the line longer and harder to read. Tidy it to match the file's usual import style.

The test loops over Frame.getFrames() looking for a visible Designer other than the one under test. It reads the root of that frame's navigator model and asserts that listing the children of the DefaultMutableTreeNode yields "[Site, Shop]". To turn the Enumeration into a list, it calls Collections.list with the full package name written inline. Every other type in the file comes from the import block, such as Frame, File and JEditorPane, so this one inline qualifier stands out.

I'll add java.util.Collections to the imports next to java.io.File and use the simple name in the assertion. I should first check that no other Collections class is imported or declared in the test that would clash. Behaviour does not change: the same method runs, and the expected string "[Site, Shop]" and the dispose-and-return flow stay as they are. No new test is needed. The existing one just needs to compile and keep passing.